Images that the ATM screen caches often fail to come back from the cache, so the app downloads them again. A cached file can load incomplete, and the image then fails to decode. The record-store fallback keys each image by its full URL, but a record store name has at most 32 characters, so long URLs never get cached at all. Every image cached on the device should reload from the file or the record store, whatever the URL's length.

When the file cache has the image, the loader sizes a buffer to the file, calls is.read(buff) once, and decodes the bytes. One read() may return fewer bytes than asked, so the rest of the buffer stays zero, Image.createImage fails, and the code falls through to the network. Wrapping the stream in a DataInputStream and calling readFully fixes this with no loop of my own. readFully also throws on a short file, which the existing catch already handles.

The record-store path opens, checks and deletes a store named by the whole url. Almost any real image URL is longer than 32 characters, so openRecordStore probably throws when it tries to create the store, and that cache never fills. The method already has a short name, which I read as the URL's hash because it also names the cached file. I'll use name for Location.availableRecord, deleteRecord and both openRecordStore calls. That keeps the name short and the same as the file cache's, so I add no second hashing scheme. A store left under a short URL from before the switch becomes orphaned. That should be harmless, though cleanup may want a look later. Since the delete-then-create step keeps the image as record 1, getRecord(1) still holds.

A test should cache an image whose URL is over 32 characters, then check that a store named by its hash exists. It should also check that the image reloads with the network cut off. A second case should read back a file cache and get the exact bytes.